The view interfaces in our MVP contracts (MainContract, PagedContract, ListContract) are named `View2`, which is an unclear, arbitrary name. They should be called plain `View`. Everything that implements them or takes them as a parameter should follow, so the contracts read naturally.

Today `DiscoverPresenter.attachView` takes a `MainContract.View2`. It wraps that view in a private inner `ViewWrapper`, which itself implements `View2`, holds a nullable `View2`, and returns itself from `bindView` so the presenter can store the result directly. The "2" suffix carries no meaning. Each contract has only the one view interface, so plain `View` is the natural name. The Java contracts' parameter name `view2` should become `view` too.

This is a pure rename, so behaviour must not change. The wrapper's binding and nullability stay as they are. In this file that means updating the `attachView` override, the `ViewWrapper` supertype, its field, and the `bindView` parameter. Elsewhere, the contracts and their implementers, such as `NewUserVoucherGuideSubscriber`, must change together. Any other presenter or view that references a `View2` still needs a look. The compile is the real check here, since no test can tell the old name from the new one.